The list screens that page requests by release time, ApplyToMeActivity among them, pass their request kind around as bare 1 and 0: 1 for "fetch newer items" and 0 for "fetch older items". The same numbers are spread across the call sites, the cursor choice, the response branches and the getCount switch, and in several screens they sit beside unrelated 1s and 2s for pull modes. That makes the code hard to read and easy to get wrong when editing. I want these request kinds named the same way in every such screen, with no change in behaviour.

Today refreshData(int type) in ApplyToMeActivity takes 1 or 0. The reset path calls refreshData(1). The pull listener maps mode 1 to refreshData(1) and mode 2 to refreshData(0). Inside, type == 1 picks i_release_max as the cursor and anything else picks i_release_min. The success handler branches on type == 1, which prepends or replaces and then moves both cursors, and on type == 0, which appends and moves only the oldest cursor. getCount switches on case 0 and case 1 to count items that share the boundary release time. Nothing ties these numbers together except habit. The pull-mode 1 and 2 in the same listener look like the same kind of value, and they are not.

I'll use the shared Global.TYPE_REFRESH and Global.TYPE_LOADMORE at every place where this file means a request type. The sibling activities (Favorite, Outgoing, LeaveMessage, Home) get the same treatment, so the meaning is spelled the same everywhere. A local constant in each activity would fix readability too, but it would copy the definitions five times and could drift. The pull-mode checks stay as mode == 1 and mode == 2, because those are a different concept and renaming them here would blur the point.

The constants have to keep the values 1 and 0. The type is probably forwarded to the web service, as HomeActivity does with get_needinfolist_byselector. If so, the server still expects those numbers, and that call site in this file still needs a look. The constants also have to be compile-time constants, meaning static final primitives, because getCount uses them as switch case labels. The comments that say "type 1" and "type 0" can stay, since they remain accurate.

This should change no behaviour, so a test should check equivalence. A refresh request must still send i_release_max, and a load-more must send i_release_min. A load-more must still append and move only i_release_min. A refresh must still prepend when fewer than 10 items arrive and replace when 10 or more do. getCount must return the same run length at the head and at the tail for a list like …, t1, t2, t2. Any type value other than the two must still take the i_release_min cursor and fall through getCount's switch the way it does now.